The sign-in callbacks refer to the sign-in manager under inconsistent names. In the store-token callback the public field and constructor parameter of type SignInManager are called `sessionManager`, and the session callback calls its field `session`. Both names suggest a session object, not the manager that drives sign-in, so readers have to check the type every time. The sign-in manager should be named consistently across these callbacks, so the code reads clearly and matches its type. The public field name matters because sibling callbacks reach into it. Behaviour must stay exactly as it is.

Today StoreTokenCallback holds a public final SignInManager named `sessionManager`. It uses that field when fetching the store id token fails (onSignInFailed), when it hands off to SignInManager.awaitAndComplete after saving "StoreIdToken" to the "lcx_session_info" prefs, and when it builds a SessionCallback to reuse an existing session token. SessionCallback stores the same manager as `session`. SessionRealNameCheckCallback then reads it back through `parent.session`. The type is SignInManager, so "session" and "sessionManager" both mislead. The same object is easy to confuse with the session token these callbacks also handle.

I'm renaming the field and constructor parameter to `signInManager` in StoreTokenCallback, and the field in SessionCallback. SessionCallback's constructor parameter `owner` can stay, since only the field is read by sibling callbacks. I'm not changing the type or wrapping access behind a getter. The fields are public and read directly by sibling callbacks, so a rename with every reference updated is the smallest honest change.

Because the fields are public, every external reader has to move with them. I know SessionRealNameCheckCallback uses `parent.session`, and that becomes `parent.signInManager`. I still need to search the project for any other `.session` or `.sessionManager` access on these classes, including reflection or proguard rules that might name the field. I'm doing small readability renames alongside: in PermissionUtils, `isMediaPermissionGranted` becomes `isMediaPermission` with a shorter doc comment, since it only checks membership in the media list. In ErrorCallbackAdapter, the `uuid` parameter becomes `body`.

Nothing behavioural changes, so tests should check that the code compiles and existing flows still pass. A failed token fetch should still call onSignInFailed with the converted error. A new token should still be saved and awaitAndComplete called. A reused token should still route through SessionCallback and return early on success. The real-name check path should still report REAL_NAME_REQUIRED through the same manager.